In the JPush receiver, the "not logged in" toast shown when a notification is opened passes a bare 0 as the duration to UiUtil.makeText. Readers have to know that 0 means short. The call should state its duration by name, the same way the other toast calls in the app are being brought in line.

When JPushOrderReceiver handles ACTION_NOTIFICATION_OPENED and BaseApp.getContext().getUserInfo() is null, it shows "您还未登录,请先登录..." through UiUtil.makeText with a literal 0 as the duration. It then starts UiLogin with FLAG_ACTIVITY_NEW_TASK. The 0 probably lines up with Toast.LENGTH_SHORT, but the number says nothing by itself. A lint check for magic constants would likely flag it too. I'm replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. That keeps the short duration, and the login redirect is unchanged.

I'm not adding a duration-free overload to UiUtil. Using it would mean touching every call site, and the same literal is being swapped in MyCommonTitle and UiLogin anyway. I should still check that makeText's third parameter takes a Toast duration int rather than a custom code. There's little to test beyond confirming the toast still shows briefly when a notification is opened while logged out, before the login screen appears.